The media tests and the video picker identify media types by bare numbers (2 for audio, 3 for video), and the convert screen clears its background with a literal 0. Readers have to know MediaStore's internal values to follow them. Use the platform's named values instead, so the intent is obvious and stays tied to the platform's definitions.

Right now AudioCutterTest seeds its fake media store with TestMedia.add(2, ...), and VideoListTest and VideoPickActivity pass 3, meaning video. These are MediaStore.Files.FileColumns' audio and video media types, written as raw ints. Nothing tells a reader which is which. If someone typed 1 or 4, the tests would quietly set up images or something else and fail in a confusing way. ConvertActivity has the same problem with setBackgroundColor(0), which needed a comment to explain that 0 means transparent.

I'll swap each literal for MEDIA_TYPE_AUDIO, MEDIA_TYPE_VIDEO or Color.TRANSPARENT and import android.provider.MediaStore where it's needed. Those constants have the same values, so behaviour doesn't change. ConvertActivity will need Color imported, which is probably there already, but I should check. The existing tests should pass unchanged. Nothing new needs pinning, beyond the audio row still opening the editor on its path.